On the test screen, pressing Clear on a question drops its mark, but the option I picked stays highlighted on that page. It also seems to stay in the answers the host submits, so a question I cleared can still be scored as attempted. Clear should behave the way its name says. The chosen option on the current question's page should be deselected, and the host should forget that answer, so that the submit dialog's attempted count and the score no longer include it.

Today TestQuestionFragment only reacts to taps. In onOptionPicked it returns early for the typed-answer row, sets the adapter's answerIndex, calls notifyDataSetChanged, and records the choice with the host under the question's index: questionIndex when getDataKey() holds, otherwise the pager position. Clear goes through PageSelectClickListener. That listener clears the mark on the pager's current item and then launches a coroutine on the activity. Nothing in that flow reaches the page fragment, so the row stays selected and the recorded selection is never reset.

Clear is going to launch LoadPageRoutine, which sends MarkSave(false, page) on the app's event hub. I'll have each question fragment collect AppDispatchers.events, keep only MarkSave, and act when it is not marked and its index equals the fragment's position. I'll tie the collection to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed and no dead view gets updated. To clear, I'll pull the body of onOptionPicked after the typed-answer guard out into select(option) and call select(-1). That single path updates both the adapter and the host's record, so "none" goes through the same bookkeeping as a real pick. Letting the activity reach into the page from outside would mean a second code path that could drift from this one. The typed-answer guard stays on the tap path only. Clearing such a page also goes through select(-1), and it still needs a look whether -1 is harmless there.

The event matches on position, while the host's record may be keyed by questionIndex, so I have to keep the pager position as the thing compared. A test should take a test, pick an option, press Clear, and then submit. It should check that the row is no longer selected, that the submit dialog counts one fewer attempted answer, and that the score drops.